Throughout the task detail UI, string resources are looked up by hard-coded integer IDs such as 2131821109 and 2131820722, not by their names. A reader cannot tell which text a title, placeholder or priority label shows. The numbers also break silently whenever resource IDs are regenerated, so the wrong text or a missing resource turns up at runtime. The task detail title, the progress heading, the completed-value placeholder and the priority labels (none, high, low, medium) should refer to their string resources by name. Behaviour must stay the same. The same cleanup is happening in the other screens.

Today this class resolves its visible text through raw numeric IDs. These are passed either to u4.b_2.N(id, composer) inside composables or to context.getString(id) in the priority-label block. The task details header uses 2131821109, the progress section title uses 2131821005, and the input placeholder uses 2131820605. The priority mapping uses 2131820829, 2131820852 and 2131820893 for high, low and medium, and 2131820722 for everything else. Nothing in the code says what these numbers mean. Even the explanatory comment in the priority block refers to the fallback label only as "(2131820722)". Generated IDs are not stable across builds, so literals like these can quietly point at the wrong string.

The fix is to import app.R and replace each literal with its named R.string reference. The mapping is task_details, progress and completed_value, then priority_high, priority_low and priority_medium, with priority_none as the fallback. The comment should name priority_none too, so it stays correct and readable. I am not changing how the strings are fetched. u4.b_2.N stays as the composable lookup and context.getString stays in the remembered computation, because only the way the ID is named is the problem. I am also not reworking the hashCode-based switch on priority. It is unclear why it is written that way, but it behaves correctly, and rewriting it would mix a behavioural risk into what should be a pure naming change.

The priority branch has several paths that all fall back to the same label. These are the "done" and "close" statuses, a null priority, an unrecognised priority, and the hash collisions where priority.equals fails. Every one of them must use priority_none and nothing else. A slip there would be easy to miss because the paths look alike. The cached value is still stored through composer.e0, and recomputation still depends on inputsChanged, so caching is untouched.

Other files get the same treatment, each with an app.R import: the category-created, delete, projects-error, project-updated, participants-added, changes-saved, group-chat-updated, block-user, coming-soon, task-delete-success and task-updated strings. I need to check that every named resource actually exists in the app's strings with the intended text. A name that resolves to a different entry than the old number did would change what users see.

A test should pin down the priority label function. With status "done" or "close", the result should be the priority_none text whatever the priority is. High, low and medium on an open status should give their own strings. Null or any other priority should give priority_none. A UI test on the task detail screen could also assert that the task details title, the progress heading and the completed-value placeholder render the expected resource text.